The month-fortune view model no longer compiles. Its imports of getSolarRange and RequestFactory point at packages that the shared utility and HTTP code no longer provide. Formatting each month's solar date range also fails to type-check, because the range elements are now nullable. The screen should build again and keep showing each lunar month's solar range, such as "(2.10~3.11)", exactly as before.

LiuMonthVm imports getSolarRange from dateutil and RequestFactory from httpclient. Both helpers now live elsewhere. getSolarRange is in app.almanac.util3, next to DateFormatUtil, and the request factory is probably the HttpClient in the http package. The simplest fix is to repoint the getSolarRange import and to import HttpClient under the alias RequestFactory, so the existing call sites keep their names. Renaming every use would add churn to a class that is only catching up with a package move. I still need to check that HttpClient exposes the same calls this class makes through RequestFactory.

The relocated getSolarRange apparently returns a list or array of nullable Calendars, while DateFormatUtil.calendarFormat expects a non-null one. The existing null check covers only the whole range. I'll assert both elements with !! so the format stays "(M.d~M.d)". PayDialogVm calls the same helper, so it needs the same import and element handling. A test should pin the formatted string for a known lunar month and year. It should also confirm that a null range leaves solar_yue_fen_range unset.